Calling isConnected() on the QC RFID transport can crash with a null pointer when the host object has not been created yet, or has been released. The check should just report "not connected" in that state. It should also see the service-binding state reliably when that state is updated from another thread.

Right now isConnected() calls mRfidHost.isConnected() without checking for null and then ANDs the result with mConnectedToServices. If a caller asks about connection state before the host is set up, or after it is torn down, the call throws instead of returning false. The fix is a null guard ahead of the host call, so the method returns false in that case. I probably shouldn't make the whole method synchronized. It is a cheap status query, and it may be called from listener callbacks while other code holds the lock.

mConnectedToServices is copied from the host whenever the binding is observed. That probably happens on a service-connection callback thread, while isConnected() runs on the caller's thread. Marking the field volatile makes the update visible without adding locking. The reader-step flag stays as it is, because isConnected() does not consult it. A test should check two things: isConnected() returns false with a null host, and it returns true only when both the host reports connected and the binding flag is set.